On the union membership (入会) application form, going back a step with 上一步 and then on again with 下一步 loses what was typed. A phone number entered on step two, or an emergency contact added on step three, can disappear and be missing from the submitted application. Values the applicant has typed should survive moving back and forth between steps and be sent on submit.

The multi-step form in WyrhFormActivity probably saves a step's fields into the application data only when the applicant moves forward. 上一步 would then leave without saving, and the step is rebuilt from stale data when it is shown again. That fits both symptoms: the phone typed into rh_phone is gone after back-then-forward, and a contact added with "+ 添加联系人" and filled into rh_person_name and rh_person_lxfs is dropped. I still need to confirm this in the activity. The direct fix is to save the current step's inputs whenever the step is left, in either direction, rather than only on 下一步. Keeping the step views alive would also keep the text on screen, but the submitted data would still depend on forward-only saving. A half-filled contact row is the edge case to watch. Going back should keep what was typed without running the forward checks that would block the move.

The test should go through the real path. Type the ID and go forward. Type the phone, go back and forward, and check that rh_phone still shows it. Then fill rh_hkszd, go to step three, add a contact, go back and forward, pick a union by search, and submit. The newest applyType 1 application must carry both the phone and emergencyContactName1, so the check covers the sent data and not just the screen.